The click listener for the voice-transform list still reads the fragment's view model through a `viewModel` property. The fragment now exposes its view model only through `getViewModel()`, and the sibling listeners have already moved over to it. This listener needs the same treatment so the module compiles again. The behaviour on click should stay exactly as it is.

Today `onItemClick` reaches into `fragment.viewModel` in four places. It walks `packageList` only to log, and it walks `transformList` to set `select` so that only the clicked position is selected. For the clicked index it writes `selectedId` from `currentItem?.rid`, and it ends with `loadPackages()`. `VoiceTransformerFragment` now defines `viewModelLazy` and overrides `getViewModel()` to return its value. `StrakItemClickListener` and `BgsItemClickListener` already call `fragment.getViewModel()`. So the simplest consistent fix is to swap each access for `getViewModel()` and leave the logic alone. I could add a new property on the fragment instead, but that would split the access pattern across the listeners for no gain.

The logging-only loop and the unconditional reload on every click, including re-clicks of the same item, are outside this change. I won't change them. The shadowed `item` lambda parameter also stays as it is. Because `getViewModel()` is backed by a lazy, each call returns the same instance, so repeated calls are fine. A test should click a position and check three things: only that position's `select` is true, `selectedId` equals the clicked bean's `rid`, and `loadPackages` runs once per click.